When the mailbox sync thread hits an error, such as a resync, bad credentials, a blocked account, an unexpected throwable, or a failed check of the account's sync setting, the log entry does not reliably show the exception's full stack trace. That makes field failures hard to diagnose from logs alone. These error entries should always record the complete stack trace alongside the message. The wording of the messages and the thread's existing control flow, retries and notifications must stay exactly as they are.

The sync thread logs several failures through logger.error(message, e): the RuntimeException caught while checking getMasterSyncAutomatically and getSyncAutomatically, ResyncException, BadCredentialsException inside the loop and again in the outer handler, AccountBlockedException, and the catch-all Throwable that also posts a notification through NotifyService. Passing the throwable as a second argument probably does not guarantee the stack trace reaches the log with this logger. Other handlers in the file already build trace text by hand, for example the TryLaterException branch calls Log.getStackTraceString(e) for syncState.onFailure.

I would add a single logger call, errorWithStack(message, throwable), that always appends the stack trace, and switch these call sites to it. A shared helper keeps each handler to one line and keeps the formatting the same everywhere. Building Log.getStackTraceString(e) into every message would spread the same boilerplate over the file. Changing what plain error does would alter log output for every caller in the project, not just these. The helper belongs on the logger type itself, and its definition and any other callers still need a look.

Behaviour must not move: the default of true when the sync check throws, workRequestManager.applyFlags(2L) after a resync, the rethrow of BadCredentialsException, the accountBlocked values, and the running check that guards the notification all stay as they are. A test should capture logger output for one of these paths, such as a thrown AccountBlockedException, and assert that the message and the exception's stack frames both appear.